The location search test waits for the first result's view holder to exist and then clicks its item view. That ties the test to how the results list creates and lays out its rows. The test should instead wait until results are present, then pick the first result, and it should stay stable if the row rendering changes.

Right now the test types "whitefield" into etAreaSearch. It polls AppHost.runUntil until rvLocationResult has a view holder at adapter position 0, then clicks that holder's itemView. This depends on the RecyclerView actually binding a holder under Robolectric, which is the fragile part. If the list's rows are produced some other way, or layout lags behind the adapter, the wait can fail even though a result exists. A companion test is moving off direct view lookups onto a shared testutil helper (Screens), so I want the same style here.

I'll make the wait condition the adapter's itemCount being above zero, which is a data fact rather than a layout fact. Then I'll get the first row through a shared ListRows.row helper and click it. That helper still needs a look to confirm it returns the clickable row view, forcing layout if needed. The rest should stay the same: the activity finishes and the result intent carries the chosen location.